The test launcher's tap by text cannot reach two kinds of controls a user taps. The first is a link inside a text view's text, such as the "Verify now" link in an unverified order's row. The second is a radio button with no words of its own whose row shows the label, like the payment ways. Today the payments tests carry their own helper to find a payment way's radio button by its row, and an order row's link cannot be tapped at all. Tests should be able to tap a link by its words, and to pick a radio button by the words beside it, through the shared tap.

Right now `tap` looks up a view by its exact text, its content description, or an "@id". It then presses the whole view, after a special case that answers the system's permission question. A link made with a ClickableSpan is only part of a TextView's text, so the find fails unless the words are the view's whole text. Even when the view is found, pressing the TextView is not the same as a finger landing on the link. For radio buttons the launcher only has `tapRadio(int)`, which goes by index. The payments tests work around this with `choose` and `radioBeside`. That code climbs from each RadioButton up to the child of a RecyclerView and looks for a TextView whose text equals the name.

For links, I want the lookup to try one more thing after text, description and id have all failed: a shown, touchable TextView whose Spanned text holds a ClickableSpan covering exactly these words. I make it the last resort so that an existing exact match still wins. Once a view is found, I check whether the words are a link in it. I only treat them as one when the view is enabled and its movement method is a LinkMovementMethod, because that is when a real finger's touch reaches the span. In that case I call the span's `onClick` and then `follow()`, as the usual press path does. Otherwise I fall back to `press`. That keeps a plain TextView that merely contains styled spans behaving as before.

For radio buttons I need a way to name one by its row's words from `tap`. A prefix of "(o) " fits. It reads like a radio button and is unlikely to begin real on-screen text. `tap` hands the rest of the text to a new `tapRadio(String)`, which overloads the existing index form. I use a generic row test rather than copying the RecyclerView climb. For each shown CompoundButton, I walk up its parents and stop at the first group that holds more than one button of the same class. That group is no longer a single row. If a smaller group shows the words through the existing `find`, that button is the one. Counting only the same class means a check box inside the row does not end the search. Windows go topmost first, as in the existing lookup.

The edge cases here are rows below the fold and a list that has already been scrolled past the row. So I scroll down while nothing matches. If that fails and `top()` succeeds, I search again from the top, scrolling as I go. Only the buttons a finger reaches count, through `touchable`, and `covered` children are skipped for links as they are elsewhere. The failure message names the words and the current activity.

With this in the launcher, the payments tests can replace `choose(name)` with `Launcher.tap("(o) " + name)` and drop `choose`, `radioBeside` and `within`. The new row test is probably looser than the old RecyclerView climb, so the payment list's layout deserves a look. Each radio button should still sit in its own group before the groups merge.

Tests should pin both paths. The payments flows already exercise "(o)" taps for STC Pay, the new card and the pages by name. For links, the orders tests need a customer with an order that has not been confirmed by its code. Tapping "Verify now" in that row should open the order's details, showing its number. Splitting the order setup so the placement step returns the order id without verifying makes that possible.